Saving my tags from the tag editor wipes out my occupation, relationship status and learning goal on the server, because those fields are sent as blanks. Saving tags should leave every other profile field exactly as it was, so only the tags change.

When BiaoQianActivity saves, it builds one update URL that resends most of the profile. Nickname, date, sign, language, area, sex and country come from fields the activity already holds. Work, user_emotion and user_learn, however, are hard-coded to a single space. The server overwrites those columns with the blank on every save. The only encoding step is replacing spaces with %20, so the blanks go out as %20. The fix is to send the user's real values, which the screen that opens the editor already has. The personal data screen loads work, emotion and learn from the server as zy, qg and xxms, so I read those from the intent extras under the same names.

I prefer this to having the editor re-fetch the profile itself. It avoids a second request and a race before the user saves. The catch is that every caller has to pass the extras. getStringExtra returns null for a missing key, and string concatenation would then send the literal text null. So I need to check each place that starts this activity, starting with how Personal_dataActivity opens the tag row. Values containing spaces still get %20 from the existing replacement. The comment about single-space placeholders no longer describes these three fields. A test should open the editor from its row, save the tags, and assert that the server row differs from the seeded one only in user_label, with work, user_emotion and user_learn unchanged.